When a diary lists a photo whose file is gone, tapping a later thumbnail in the diary view opens the full-screen preview on the wrong picture, or past the end of the list. The start position should always be the photo that was tapped, whatever missing or empty entries come before it in the stored list. Separately, the input streams used to decode photos in this view are never closed after decoding. They should be, so that viewing many photos does not pile up open files.

Right now loadPhotos walks the "@#@"-split list and passes i+1 to getImage, which stores it as the view's tag. The click handler subtracts one and sends that as "position" alongside the selected list, which is probably built from photosPath. But getImage records a path in photosPath only after the file decodes, so photosPath holds found files in diary order and skips missing ones. Any missing photo before the tapped one makes the split-list index run ahead of the photosPath index, and the preview starts on a later photo. Empty entries, which loadPhotos skips, still add to the count as well.

I could build a separate mapping after the loop, or renumber tags once loading is done. Neither is needed. At the moment getImage is called, photosPath.size() is exactly the number of photos found so far. So photosPath.size() + 1 is the new photo's photosPath index plus one, which is what the click handler expects. A missing photo adds nothing to photosPath, so its tag equals the next found photo's. Tapping it opens that photo, which seems reasonable. I'll update the doc comment on loadPhotos and the comment beside putInt("position") to describe the new meaning of the tag.

Both decode paths in this class open a FileInputStream and never close it, so I'll close each one right after BitmapFactory.decodeStream. In getImage that happens before photosPath.add. The test data should put a missing file ahead of a real one, for example "gone.jpg@#@v.jpg@#@". The test then taps the second thumbnail and checks that the entry at the sent position ends in v.jpg, rather than assuming index 0.